Several static fields in AppConfig have names that do not match what they hold. The BeiZi app id sits in `deviceModelName`, and the personalised-ads-off switch is `retryEnabled`. The privacy-compliance and app-list flags have similar mismatches, and so do several app-id and device fields. Anyone reading the BeiZi loader, or any other ad adapter, has to trace each field back to where it is set to learn what it means. That invites misuse. The fields should carry names that state their purpose, and behaviour should not change.

In this loader, the init runnable stores the BeiZi app id in `AppConfig.deviceModelName` and passes that field to `BeiZis.init`. It also sets `BeiZis.setSupportPersonalized(!AppConfig.retryEnabled)`. The splash, interstitial and native-express load methods then copy `AppConfig.deviceModelName` into `com.beizi.fusion.d.b.a`. The values are right, but the names are wrong. `retryEnabled` is written only by `SignUtil.setPersonalOff`, and `deviceModelName` here never holds a device model. The doc comment on `retryEnabled` in AppConfig already describes its real meaning, while `deviceModelName` has no doc comment, so the names are the only problem.

I am renaming rather than adding new well-named fields next to the old ones. Aliases would mean two fields for one value, and writers and readers could drift apart. A straight rename keeps a single source of truth. The value flow stays the same: `BeiZis.init` and `setSupportPersonalized` get exactly what they got before, and the three load methods assign the same id to `com.beizi.fusion.d.b.a`. In this file, `deviceModelName` becomes `beiziAppId` and `retryEnabled` becomes `personalAdsOff`.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes SignUtil, the CSJ, JY and ZY adapters, and probably other adapters that read `privacyCompliance`, `canUseAppList`, `csjAppId`, `sigAppId`, `sigAppKey`, `hostOaid`, `hostImei` and `androidId`. I still need to search for any reflection or string-based access to the old names. A test should check that `setPersonalOff(true)` leads to `setSupportPersonalized(false)`, and that the loaders hand BeiZi the app id that init stored.